The gift-menu click listener still refers to the gift adapter as a top-level class in com.app.befriend and reads an activity field by an old name. The adapter now lives inside the my_gifts screen, so the listener no longer compiles. It needs to work again so that deleting a gift from its popup menu functions.

GiftMenuClickListener keeps its owner as com.app.befriend.GiftAdapter and takes the same type in its constructor. When the delete item is chosen it reaches the screen through adapter.giftsScreen. The adapter is now the nested type my_gifts.GiftAdapter, and the field that points back to the enclosing screen is called outer. So I change the field type, the constructor parameter and the local variable to com.app.befriend.my_gifts.GiftAdapter, and I read adapter.outer instead of giftsScreen. The rest stays the same: the id check against R.id.action_mygifts_menu, the isFinishing guard, the dialog strings, and returning false for other items.

PopupMenuClickListener already builds this listener with a my_gifts.GiftAdapter, so the constructor signature has to match it exactly. Another option is to use the view's context, as the other listeners now do. But MenuItem gives no view to take it from, so reading outer is the simplest choice. I should still confirm that outer is reachable from this class and is typed as my_gifts. A test should check that choosing the delete item on a live screen opens the confirm dialog, and that any other item returns false.